In the saved data sets list, after I sort the list by name or by length and then lock, unlock or delete a set, the list reloads in the default order and my chosen sort is lost. That is annoying when scrolling through many sets, because the item I just changed jumps elsewhere and I have to sort again. The list should keep whatever order it was showing when it reloads after these actions. Also, unlocking a set shows the "locked" confirmation message, which is misleading. It should show the unlocked message instead.

Right now `loadSets(int sortOrder)` takes the order as an argument but does not keep it anywhere. The lock and unlock branches of the context menu handler both call `loadSets(0)`, and the code that finishes a delete calls `activity.loadSets(0)`. So every reload after one of these actions falls back to order 0 whatever the user picked. The comment above the lock/unlock branches even says they reload "with sort order 0".

The simplest fix is to have the activity remember the last order it loaded with. I'll add an `int sortOrder` field that starts at 0, so the first load behaves as it does now. `loadSets` will store its argument into that field. Then the lock, unlock and delete paths can pass `sortOrder` (or `activity.sortOrder` from the delete code) and not a literal 0. I could instead read the order back from the header views (`sortNameView`, `sortLenView`), but that ties the logic to the view state. Recording it in the one place every load passes through is simpler and can't drift. The field is package-visible so the delete code, which holds an `activity` reference, can read it.

Edge cases: lock and unlock call `loadSets` even when the database call throws. That stays the same, and now they reload in the current order. If the activity is recreated, the field resets to 0. I'm not adding persistence here, so that would probably still show the default order. While in the unlock branch, I'll switch its success toast from `dsLayoutLockedDS` to `dsLayoutUnlockedDS`. That string resource needs to exist, so I'll check the strings files and add it if missing. The error toast still uses `dsLayoutLockedErrDS`, and I'm leaving that alone. I'll update the comment to say the list reloads in the order shown.

A test should sort by a non-default order, then lock a set, unlock a set, and delete one. After each action it should check that the list keeps that order. It should also check that unlocking shows the unlocked message.